In the store regions screen, the region a user taps is forgotten when the region list is delivered again, for example after returning to the screen. Only a region restored from saved state comes back. Asking for the selected region id can also crash when the list exists but nothing is selected. Clearing the search box can leave the previous query behind. The user's latest choice should survive reloads, the id lookup should return 0 with no selection, and clearing the search should reset cleanly.

Right now `onRegionsReceived` rebuilds `regionAdapter` if it is missing and then re-applies the region restored from saved state. That `selectedRegion` field is only filled on restore, so a region tapped in this session is lost whenever the adapter is rebuilt. The click handler reads `regionAdapter.getSelectedRegion()` but never stores it. I'll assign the field there, and clear it next to `regionAdapter.selectRegion(-1)` when the selection is dropped. Otherwise a cleared selection would come back on the next reload. I need to check that `this` in the click handler refers to the fragment. If it sits in an anonymous class rather than a lambda, `this.selectedRegion` would refer to the anonymous class instance and would not compile unless that class had such a field. I'm keeping the selection in the fragment, not only in the adapter, because the adapter may not exist yet when regions arrive.

`getSelectedRegionId` only checks that the adapter is non-null and then calls `getRegioId()` on whatever `getSelectedRegion()` returns. With nothing selected, that throws. I'll also require a non-null selected region, so the method returns 0 as its doc comment says. In the text watcher, clearing the search field calls `resetList()` but leaves `lastQuery` as it was. That probably makes later searches or reloads treat the old query as still active, so I'll reset it to an empty string there.

Tests should cover three things. First, a tapped region is still selected after `onRegionsReceived` runs again. Second, after the selection is dropped, it stays empty after a reload. Third, `getSelectedRegionId` returns 0 when the adapter exists but has no selection.